When the dispatch function handles a failure, it writes the recomposer's state through a read-only state-flow type, which no longer matches the state's mutable flow type. The shutdown transitions to ShuttingDown or ShutDown must keep compiling and working, with or without a job.

In the failure path of DispatchFunction, the code reads recomposer.state into a local typed as flow.StateFlow and then calls updateState on it. If a job handle exists, it sets the state to ShuttingDown, cancels the job and registers a DelayedAction to run on completion. With no job, it records the cancellation as recomposer.failure and moves straight to ShutDown. The recomposer's state field is probably declared as a mutable flow from the flows package elsewhere, which would be why the read-only local type no longer fits the write.

I am typing both locals as flows.MutableStateFlow and dropping the flow.StateFlow import, which nothing else here seems to need. I write the name fully qualified rather than importing it, probably to avoid a clash with another type of the same name. That still needs a look. Both branches need the same fix. A test should check that with a job the state becomes ShuttingDown before cancel, and that without one the failure is stored and the state becomes ShutDown.